In BonodeEntityProxy and BonodeEntityProxyClass, some entries in the static name-to-feature-id map use bare integer literals instead of the matching ___FeatureID constants. The switches in refGetValue and refSetValue depend on these values agreeing. The maps should get their ids from the constants, so that renumbering a feature cannot quietly make a name resolve to the wrong feature.

Right now the map in BonodeEntityProxy puts 8, 9, 10 and 11 for boNodeQName, ___description, ___qualifiedNameOfType and ___deployUnit. Earlier entries such as boQName already use their ___FeatureID constants. The class-level map in BonodeEntityProxyClass does the same with 0, 1 and 2 for its three ___ features. The javadoc even warns that each value must equal its constant or the switches pick the wrong case. That warning is a rule that only people enforce, and it breaks as soon as someone renumbers. Putting the constants themselves in the map makes the agreement hold by construction, so the comment can simply say the value is the constant.

I keep the existing new Integer boxing and the lazy null-checked setup as they are, and change only the values, so behaviour stays the same while the literals happen to match. A test should look up each feature name in the map and check that the value equals its ___FeatureID constant, on both the entity and the class objects.